The boolean on Folder that the folder lists use to track which rows are selected is named isOwner. The name suggests ownership and says nothing about selection, so anyone reading the adapters, click listeners or the folders fragment has to learn that "owner" means "selected in the UI". Comments already describe it as a selection flag, and one even calls it an "ownership flag", which adds to the confusion. Rename the field so it says what it is, and update every place that reads or writes it. List behaviour should stay exactly as it is.

Every folder list keys its selection state off Folder.isOwner. In FoldersAdapter the flag picks the tint of selectionIcon (colorAccent or colorGray200) and the border width and colour of folderBox. The two bulk setters write it on every row except the header and footer indices, and one of them only touches folders with isInExtendedBudget. The recycler adapter reads it to draw outlines, count changes, toggle rows and collect the selected folders. The click listeners use the header's flag as a select-all marker and clear the header and footer flags afterwards. The fragment clears the flag on restore and sets it on long press. None of this is about ownership. The name is simply wrong for how the field is used, and comments such as "Ownership flags from a restored or reused list" show that the wrong name leaks into how people describe the code.

I could leave the field alone and wrap it in an isSelected() accessor, but that keeps the misleading name in the model and gives two ways to touch the same state. A plain rename to isSelected is smaller and clearer. Every use is a direct field read or write, so a compile will flag any reference I miss. I'll rename the field on Folder itself and update FoldersAdapter, the recycler adapter, SelectionToggleListener, FolderItemClickListener, ItemSelectClickListener and ReceiptsFoldersFragment. I'll also fix the class doc and the comments that name the field. Something that still needs a look: whether Folder is serialized or parsed by field name anywhere, such as JSON mapping or Parcelable code. If it is, a rename could change the wire or stored format and would need an explicit name annotation, or would need to stay out of that path.

This is meant to change no behaviour. A test should pin down that header select-all, single- and multi-select toggling, and the getSelected-style collection all give the same results as before.